When a transaction or statement response can't be parsed, the app silently does nothing. Callers keep waiting forever and show no error. Any parsing failure for statements, all-transaction history or latest transactions should reach the caller as a failure, so the UI can stop loading and show a message.

Right now, in the success path of TransactionListApi, each tag branch parses the JSON and calls its listener's success method inside a try. The statement branch catches Exception and does nothing at all. The allTransactionTag and latestTransactionTag branches catch JSONException and only print the stack trace. So a malformed body, or a missing field such as "messages", leaves the listener with no callback. Each listener already has a fail method (statementFail, allTransactionHistoryFail, latestTransactionFail) taking a code and a message. The simplest fix is to call that method from each catch, passing 0 and e.getMessage().

I'm not adding a new error type or a shared handler. I'm reusing the fail callbacks that probably already handle server errors elsewhere in the class, which keeps the UI paths consistent. There are edge cases to watch. e.getMessage() may be null, so callers' fail handlers still need a look to confirm they tolerate that. The code 0 is just a placeholder and doesn't mean an HTTP status. Also, the statement branch catches every Exception, so a throw from inside statementSuccess itself would now also trigger statementFail. Tests should feed each tag a malformed response and assert the matching fail callback fires exactly once.